The app needs to show the posts of a chosen category and the results of a hadith search, both taken from the portal's JSON answers. Those answers mix posts with other entry types. Only real posts should reach these lists.

Helper today holds date, sorting and network helpers, and one method that builds a hadith result list. Nothing turns a portal answer's "posts" array into PostModel objects. The new category-detail and search activities both receive a JsonObject from Ion, and both need that same conversion. If each activity walks the array itself, the field reading and the type check end up written twice. One static method in Helper, getPosts(JsonObject), keeps that logic in one place. It returns a fresh ArrayList, and each caller copies the result into its own list, for example with addAll.

The method keeps only entries whose "type" is "post". From each one it reads id, title, content, url and modified, in the order the PostModel constructor takes them. The code assumes the answer has a "posts" array, that every entry carries a "type", and that every post entry carries these fields. If the array or a field is missing, the method probably throws rather than skipping the entry. That is worth a look later. A test should give it a mixed array and check three things: non-post entries are dropped, the fields reach the right PostModel slots, and an empty array gives an empty list.